When a batch delete fails partway through because an HDFS delete fails, the files already removed from HDFS keep their config rows. The catalog then lists files that no longer exist. Those rows should be cleaned up on failure, while the row of the file that failed stays.

Right now `rowkeyList.add(tempRowKey)` runs before the two `deleteHDFSFile.deleteFile` calls, on `delHDFSPath` and `delHDFSPath + "_path"`. If either call returns false, the method writes the "exception" result and returns without ever reaching `fileConfigDao.deleteFileConfig`. Every file under this name whose HDFS data was already removed keeps its config row. Calling `deleteFileConfig` with the current list on the failure path would not be enough, because the list already holds the failing file's key, and that file's data may still be there. So I move the add after both deletes succeed, and on failure I call `deleteFileConfig(tenantName, rowkeyList)` before returning. The list then holds only files whose deletes fully succeeded. The normal path still calls `deleteFileConfig` once after the loop.

There are edge cases. If the first file fails, the list is empty, so I need to check that `deleteFileConfig` handles an empty list. If the main delete succeeds but the `_path` delete fails, the row is kept even though the main file is gone. That stays unresolved.

A test should fail the second of two files. It should check that the first file's config row is deleted, the second's remains, and the response reports "Failed to delete hdfs files".